When a group has no description, the edit screen stores the placeholder "暂未填写" ("not filled in yet") as the working description value. That placeholder can then be treated as real text, for example pre-filled into the editor or sent back. An empty description should stay empty, and the placeholder should appear only on screen.

In the group-info callback, the description is handled twice. `groupIntrud` holds the value the activity works with, and `tv_edit_group_content` shows it. Both currently fall back to "暂未填写" when `getDescription()` returns null. The label should show that placeholder, but `groupIntrud` is data. It is probably what gets passed on when the user edits the introduction, so a missing description turns into the literal placeholder text. I am changing only the fallback for `groupIntrud` to an empty string and leaving the display fallback as it is.

`nickName` has the same pattern with the group name. I am not touching it here, because the request is about the description, but it probably deserves a look too. Code that reads `groupIntrud` should be checked to make sure it handles an empty string, for instance by not sending an empty update.

A test should load a group whose description is null and check two things: the label reads "暂未填写" and `groupIntrud` is "". A group that has a description should keep that text in both places.